The lazy list builders should work with standard immutable collections and should no longer depend on the old custom list types. Item counts must still come from the current collection size. Tapping text must still resolve the character offset used for link lookup.

Right now the list branch gets its item count from `itemCollection.a()`, and the tap handler gets the text offset by reaching into the layout's inner field with `layout.b.g(packedPosition)`. Other screens are moving their rooms and tab lists from the old `DeviceKey`/`SizedList` pair to `ImmutableList`, and they read counts through `AbstractCollection.getSize()`. This builder probably needs the same move. Once the collection type changes, the single-letter `a()` accessor stops being the right way to ask for the size, and `getSize()` is the standard accessor. For the offset, I'd rather call `g` on the layout object itself than go through its `b` field. That keeps this code independent of how the layout stores its internals. It probably delegates to the same lookup, but I still need to check that.

The empty case is handled in its own branch before the count is read, so that path stays the same. The count reads `itemCollection` while `ItemKeyLambda` and `ItemContentType` use `items`, so their indexes need to stay in step. Any other caller of the old `a()` or `b.g` still needs a look. A test should check that the lazy list reports exactly the collection size and that a tap on linked text maps to the same offset as before.